When the plan locks the new-service form, it should look like the app's real price section. That means labelled price fields shown read-only, and the price type chips showing the current choice but not tappable. The test only checks that some read-only text field exists, so it cannot catch wrong labels or chips that still respond to taps.

Today the locked-form test in FeatureInventoryScreenTest opens the services tab and taps add service. It waits for the plans button and the name label. It then asserts only that the tree contains "TextField (read-only)", no "TextField [field" and no save descriptor. The plainly written form passes that whatever its fields are labelled. The service form content is moving onto the price section, ScreenContentLambda4 1. That section takes its field labels from the static composable slots of kinds 6 to 9, which so far throw. It also draws the price type as filter chips. So the test needs to pin what that section renders under the lock.

I'll assert that a read-only TextField is immediately followed, one nesting level down, by the text of ServiceStrings.expectedLabel. That ties the label to the locked field rather than just finding the string somewhere. I'll also assert that a selected FilterChip appears and that no FilterChip is clickable. The existing check that the save descriptor is absent stays. The sale price field probably only shows when the member has products.view_sell_price. That is worth a look so this assertion holds for the test member.